The follow-up API methods are named only by numbered suffixes: modify1/2/3, release1/2/3 and filter1/2/3. Nothing in a name says whether a call hits the showroom, secondhand or hire endpoints. Readers of the presenters have to open the service interface to learn which business line a call belongs to. The suffixes are easy to mix up, which could send a follow-up to the wrong endpoint. These calls should have names that state their domain (sample room, second-hand room, lease room). Behaviour and endpoints stay the same.

In ApiService, modify1, release1 and filter1 post to the api/v1/showroom and api/v1/public/showroom routes. The "2" methods go to the secondhand routes and the "3" methods go to the hire routes. ProjectFollowPresenter calls the showroom trio. ContactFollowPresenter uses the secondhand trio and ClientFollowPresenter the hire trio. Each presenter's class comment repeats the numbered names, so the docs carry the same problem. I will rename the methods after the room type: modifySampleRoom, releaseSampleRoom and sampleRoomFilter, then the SecondHandRoom and LeaseRoom forms. The presenter names themselves (project, contact, client) do not line up with the endpoints, so naming the methods by presenter would be misleading. The URL path is the reliable anchor.

This is a pure rename. Annotations, paths, @Query/@FieldMap parameters and return types stay untouched. Because Retrofit resolves calls from annotations, the method names have no effect on the wire. I will update all three presenters and their Javadoc in the same change. delete1 and delete2 keep their numbered names here; renaming them probably belongs in a follow-up. I do not need to search the project for any other callers of the old names, since compilation will catch them anyway. No new test is needed beyond a build. If presenter tests exist, they should still check that each presenter calls the endpoint for its own room type.